When a push message arrives without an "id" extra, the fallback id is taken from the current thread's CPU time. That value is small and repeats from one message to the next, so separate messages can get the same id. Each id-less message needs its own id, and the id must still fit in an int when it is joined with other values further down.

In VPPushNoteService, a non-empty message reads its id with extras.getInt("id", …). The default is SystemClock.currentThreadTimeMillis() cast to int and then divided by 100. That is CPU time on the IntentService worker thread, not elapsed time. A short-lived worker thread has used almost no CPU, so the default is probably near zero and comes out the same across messages. Messages that share an id probably replace each other's notification or get confused when the id is used later. I plan to switch to wall-clock time, System.currentTimeMillis(), in tenths of a second, which changes from message to message.

Raw wall-clock tenths are far too large for the joined id. So I take the value modulo 100000 and cast after the arithmetic, which keeps the default to five digits. The catch is that the value wraps roughly every 10,000 seconds, and two messages within the same tenth of a second still collide. A test should pin that two id-less messages sent at least a tenth apart get different ids. It should also check that an explicit "id" extra is still used as is. The SystemClock import goes away. The code further down that joins the id still needs a look to confirm that five digits really keeps the result within int range.